When one setting instance hands out several flows with updatesOnly, they interfere: a value seen by one flow changes what another treats as new, so a subscriber can silently miss a real change. Each flow should decide on updates independently.

Right now flow() builds a store flow whose filter compares each incoming value against the shared currentValue field and then overwrites it. Every flow from the same AppSetting instance reads and writes that one field. If two flows with updatesOnly are collected and the first sees a new value, it stores it in currentValue. When the second flow later receives that same value, it compares equal and drops it. So whether a collector gets an update depends on which other flow happened to run first, which is the bug.

I'll give each flow its own lastSeen variable. It is captured when flow() is called and starts from currentValue, so a fresh flow still begins from the latest known value. The filter compares against and updates lastSeen. I keep writing currentValue so later flows start from the freshest value. It is shared mutable state, so I'll probably need to check how concurrently flows get collected. I won't drop currentValue, since it is still the starting point. The doc comment needs rewriting. A test should make two updatesOnly flows on one instance, push a value, and check that both emit it once and skip repeats.